The dashboard's parent component has renamed several of its exposed providers: the vehicle location use case, the secret settings shared preference, and the coroutine dispatcher. SpeedBarComponentImpl still reads the old field names from dashboardComponentImpl, so it no longer compiles against the parent. It needs to use the current names so the speed bar's domain action gets the same dependencies as before.

Right now initialize builds domainActionProvider as a DoubleCheck around a SpeedBarDomainActionFactory. The factory takes ten providers from dashboardComponentImpl. Three of those references are vehicleLocationUseCaseProvider, secretSettingProvider and dispatcherProvider. The parent now names them getVehicleLocationUseCaseProvider, secretSettingSharedPreferenceProvider and coroutineDispatcherProvider, so these references are stale. The sibling components (StreetBar, DetailInfo, DetailPanel, SmartCards, SearchResultList) are being moved to the same names, which tells me this is a rename in the parent and not a change in what gets injected.

I'll swap only those three references and keep the argument order as it is, because the factory's constructor is positional and moving anything would pass the wrong provider to a parameter. The other seven providers keep their names. The actionsProvider wiring through SpeedBarFactory and the DoubleCheck wrapping stay as they are, and so does the rule that domainActionProvider is assigned first. Other components, such as DetailPanel with appSharePreferenceProvider and navigationStateUseCaseProvider, have extra renames, so I should check whether any further dashboard field used elsewhere still carries an old name.

A compile of the graph is the main check. A test should confirm that the speed bar domain action resolves with a working location use case, settings and dispatcher.